The view binding classes for the settings scroll screen and its sibling screens look up their layouts and child views with bare integer literals instead of resource references. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then inflate loads the wrong layout or bind fails with a missing-view error on a layout that is actually correct. I want every layout and view lookup in these bindings to refer to its resource by name. Behaviour should stay the same, the bindings should survive resource changes, and they should be readable.

Right now `SettingsScrollBinding.inflate` passes the literal 2131558802 to `inflater.inflate`. `bind` then walks a long `missingId:` block that assigns numbers such as 2131362205, 2131362586 and 2131363500 to `id` before each `ViewBindings.findChildViewById` call. The logic itself is sound. Each lookup checks for null and breaks out of the block, so `id` still holds the view that could not be found. The included header is fetched as a plain `View` and handed to `ItemImageTwoTextBinding.bind`. Only the constants are the problem.

The cause is that these integers are assigned when resources are compiled. Nothing ties 2131362205 to a particular view except one past build of the resource table. Once the table is regenerated with any change, these literals point at unrelated resources. The other bindings in the same family, `ContentPanelBinding`, `ScrollEditBinding` and `ChartScreenBinding`, have the same flaw and get the same treatment. They also share several of the same numbers, such as the header, progress bar and header-layout ids.

The fix is to swap each literal for its `R.layout` or `R.id` field and leave the control flow alone. I could instead look views up by string name with `getIdentifier`. That would add a runtime cost and lose compile-time checking, and it would go against the pattern the rest of these bindings already use. Each replacement must be the exact resource the number stood for now, not a tidier name I would prefer. So 2131362205 becomes `R.id.chart_screen_header_layout` even though this binding types it as a `ScrollView`. `ChartScreenBinding` uses the same id as a `LinearLayout` and `ContentPanelBinding` uses it as a `ConstraintLayout`. That works because ids are global and each layout has its own view under that id. The naming is also uneven. Labels one to six map to `R.id.settings_scroll_label1` through `settings_scroll_label6`, while seven to nine map to `R.id.label7`, `label8` and `label9`. The rows, switches and `R.id.header` keep their plain names. I am not normalising any of this, because renaming ids would mean touching the layout XML and every caller.

There is one edge case to weigh. If this code ever moves into a library module, the `R` fields there are not compile-time constants. Every use here is an ordinary assignment or method argument, never a `switch` case label, so that does not matter. I still need to check that the `R` class each binding refers to is the app's own one and is imported. I also need to check that every named id really exists in the matching layout. A name that only exists in another layout would compile but fail at `bind` time. The included panel's behaviour stays as it is. A failure inside `ItemImageTwoTextBinding.bind` still propagates without passing through the `break`.

Beyond the four bindings in this group, any other binding in the project that embeds raw resource numbers probably needs the same pass, so I should search for large integer literals passed to `inflate` or assigned to `id`. Any helper that turns `id` into an error message should work unchanged, since it receives the same int values.

A test should inflate each layout through its binding's `inflate` and assert that every field is non-null and of the declared type, for example `switch9` as a `SwitchCompat` and `label9` as a `TextView`. A second test should bind a layout with one view deliberately removed. It should check that the exception names that view's id, which shows that `id` is still tracked correctly after the `break`. Running these after adding an unrelated resource confirms that the bindings no longer depend on specific numeric values.